The color panel's list animations and its pager listener both misbehave. When the color list slides in or out, its fade uses an alpha range far outside the valid opacity range. The fade-in reaches full opacity almost at once instead of easing over its duration, and the fade-out sits at full opacity for most of its run before dropping. Separately, each time the pager layout is applied, another page-change listener gets attached to the color pager, so page-change handling runs more than once. I want fades that ramp smoothly over their set duration and exactly one active page-change listener, however often the layout is reapplied.

Right now the panel animates `View.ALPHA` on the color recycler between 0.0f and 100.0f in two open paths, and from 100.0f down to 0.0f in the close animation. View alpha is a 0-to-1 value, and anything above 1 looks fully opaque. The 200ms fade-in therefore reaches visible full opacity within the first hundredth of its run and then does nothing for the rest. The 100ms fade-out is worse for what it is meant to do. The close path has a comment saying the fade is half as long as the slide so the list is gone before it stops moving, but with a start value of 100 the alpha stays above 1 for about 99% of the animation. The list only vanishes in the last instant. So the fix is just the endpoints: 1.0f instead of 100.0f in all three places. Durations and interpolators stay as they are.

The second problem is in the pager setup branch. It makes colorListLayout visible, turns off hover scroll on the pager's inner RecyclerView, and then calls `registerOnPageChangeCallback(b_2(this, 7))`. A fresh callback object is built each time that branch runs. This is layout-application code, and it probably runs again on configuration or mode changes. Every pass adds another listener, and none of them is ever removed. Page changes then fire the same handling several times, and the panel stays referenced by extra callbacks.

I could guard the registration with a boolean flag. But the pager binding itself might be recreated, and a flag on the panel would then block registration on the new pager. A cleaner option is to keep one callback instance as a field, created once from `b_2(this, 7)`. Before registering it, I unregister that same instance. ViewPager2's unregister should be harmless when the callback isn't registered yet, so the first pass is fine. Repeat passes end up with exactly one registration, and a new pager gets the listener too. Since the field is built in the property initializer with `this`, I should confirm that `b_2` only stores the reference and doesn't touch panel state during construction. It's unclear what `b_2` does internally, so that still needs a look.

Other spots may have the same pattern. Any other ALPHA animator in the file using 100 should be checked. The pageListener field, a SocialActionDispatcher, looks similar in shape but isn't registered in this branch, so I'll leave it alone.

For tests, I'd apply the pager layout twice, trigger one page change, and check that the callback's handling runs once. For the animations, I'd check that the alpha animator's values are 0 to 1 on open and 1 to 0 on close. At the halfway point of the close animation, alpha should be around 0.5, not still pinned at full opacity.